Tapping the emoji tab in the keyboard switcher while the keyboard is up does not open the emoji panel. The switcher should bring up the emoji panel, just as the strip's emoji button does, and the panel should no longer be shown once the input view has finished.

The switcher's emoji tab calls g.a().l(). Today nothing in the IME connects that call to the emoji panel, so tapping the tab does nothing visible. The strip's emoji button, foto_suggestions_strip_emoji, already opens the panel properly. I'll give g a settable opener that LatinIME installs in onStartInputView and clears in onFinishInputView, before the super call. The opener simply performs a click on that button. Reusing the click keeps one path into the panel, so ContentSwitcher ends up with an AdEmojiView current in the same way as a manual tap, and I avoid building a second, parallel way to show it.

The edge case is a stale opener. Once the input view finishes, l() must not reach into an inputView that has gone away. So I'll write a test in KeyboardServiceTest. It starts the input view, calls g.a().l(), and checks that the current view is AdEmojiView and that the panel is shown. Then it goes back to the keyboard, finishes the input view, calls l() again, and asserts that the panel stays hidden.